The settings repository still depends on the old keys repository and builds the old get-settings request body. The terminal now activates against the server with a new request shape and an EC key store. Point this repository at those, so settings loading and activation use the same key source and payload.

PosSettingsRepository currently takes a KeysRepository, reads the public key from it, and builds a RequestGetSettings from the identifier, that key and a fresh dashless UUID requestId. NetworkRequestSigner then signs that body into headers. The key handling has moved to an EC key store in the app layer, and the request is now an activation request. So this class has to consume EcKeyStore and TerminalActivateRequest while keeping the same three arguments in the same order.

I keep the constructor parameter name keysRepository so the body code, getPublicKey(), does not change, and I only swap its type. I still need to check that EcKeyStore exposes getPublicKey with a return type the new request accepts. I also need to confirm the signer can serialize the new body type. Dependency wiring that builds this repository probably has to pass an EcKeyStore now. The requestId stays per call. A test should check that the body carries the identifier, the EC public key and a 32-character hex requestId, and that two loads produce different ids.